In UserRequest, several flow builders (requestUser, uploadAvatar, logout, getUserFeature, updateUserFeature) store the repository result in a local `response` variable only to emit it on the next line. This adds noise without meaning. Tidy these so each emits the repository call directly. Behavior, ordering of side effects, error handling and loading state must stay exactly as they are.

Each of these functions builds a flow that calls a suspending userRepository method, assigns the result to a throwaway `response`, emits it, and in some cases then runs a follow-up step: requestUser and uploadAvatar call updateUser(), and logout sets user.value to null. The local is never read again, so it is pure ceremony repeated five times. Inlining the call into emit keeps evaluation order identical. The repository call still completes before emit runs. Any follow-up step still runs after emit, so if the repository throws, updateUser() is skipped and user is not cleared. The .catch block still routes the exception into exception.value. The comment in logout about clearing only after the call returns stays true.

I am keeping the style as a plain flow builder with emit instead of switching to something like flowOf or asFlow over a suspend lambda. That would change more than needed, and the functions with post-emit side effects need the builder body anyway. For updateUserFeature, the explicit flow<Any> type stays so the nullable-argument call still emits as Any. No callers change because the signatures are untouched. Existing tests, if any, should still pass. They should pin that updateUser runs after a successful emit, and that user is cleared only once logout returns.